The quiz certificate checks still pass an old feature-check dialog object through their retry path, the shared check state and the certificate dialog's confirm handler. Feature checking now happens elsewhere and reports the gap between what a quiz needs and what the user has, rather than a ready-made dialog. The certificate checks should carry that gap description instead, from the retry path through to the caller's callback. They should read the confirm button's payload where the dialog result now puts it. Otherwise the casts break and callers never learn what to fix.

Right now `createRetryListener` calls `FeatureChecker.checkFeatures` with the activity, open mode and package, and a callback that forwards to `onSettingsResult`. It returns a `FeedbackManager.LevelPackageDialog`. That same type runs through the rest of the class. `onCertDialogResult` stores it in `CertCheckState.fixDialog`, and `notifyResult` takes it as a parameter. The two lambdas that build `certCheckCallback` cast to it in both single-workspace and other modes. The dialog result handler also casts `result.data` to it when the positive button is pressed and a callback is present.

Feature checking is moving to `FeatureAccessChecker.check`, whose result offers `getDiff()` returning a `FeatureSet.FeatureDiff`. If the certificate checks keep expecting a `LevelPackageDialog`, every cast I listed fails at runtime once results carry the new type. The state would also keep holding a UI object where callers want a description of what differs.

I could wrap the diff in an adapter that still looks like the old dialog, but that keeps the old dependency alive for no gain. So I will switch the type everywhere it appears: the return of `createRetryListener`, the `onCertDialogResult` and `notifyResult` parameters, the `fixDialog` field, the two lambda casts, and the confirm-button cast. The callback into `onSettingsResult` stays exactly as it is. The `features.FeatureChecker` import goes, replaced by `helpers.FeatureAccessChecker` and `app.io2.FeatureSet`. I will keep the names `fixDialog` and `dialog` to limit churn, even though they now describe a diff rather than a dialog.

Some edge cases need a look. If `check(...)` can ever return null, chaining `.getDiff()` would throw, so I need to confirm it always returns a result. The confirm handler will read `result.second` instead of `result.data`. I must check that the result type has a `second` field and that whoever builds that result puts a `FeatureDiff` there, or the cast will throw. The negative button still calls `FeedbackManager.rateOnStore`, and the positive path still checks that `callback` is not null. `notifyResult` still ignores its diff argument and passes only the state, which I am not changing here.

Beyond this file, anything that reads `fixDialog` from `CertCheckState` now receives a `FeatureDiff` and probably needs updating. A test should confirm several things:
- A positive button result hands the exact `FeatureDiff` from `result.second` to the callback.
- A negative result never calls the callback.
- In single-workspace mode the diff reaches `state.fixDialog` through `onCertDialogResult`.
- In other modes the callback is notified with the state directly.